In the battery info screen, the view IDs do not match what the views show. The temperature reading sits in views named "estimate", and the charging status (Discharging, Full) sits in views named "plug". Anyone reading the layout, the view code or the tests is misled about what each row holds. The IDs should say temperature and status, and the screen should keep showing exactly what it shows now.

Right now BatteryInfoView looks up estimate_text and estimate_row and fills them with the formatted temperature. It fills plug_text and plug_row with the battery status string. The IdRes constants mirror those R.id names. WidgetActivityTest also checks "31°C" against estimate_text and "Discharging"/"Full" against plug_text. The names have drifted from what the rows display. I plan to rename the IDs rather than add a comment, since the layout, the IdRes constants, the fields and the tests all depend on them. Renaming everywhere keeps the meaning in one place. The same pass renames the constructor's displayMode parameter to widgetId, because what comes in is the widget's ID, and the temperature unit comes from that widget.

The renamed set is temperature_label/row/text and status_label/row/text. The layout XML and any other code that uses the old IDs still need a look, and I expect the build to catch anything I miss. The test should keep its checks on the displayed values, "31°C", "Discharging" and "Full", now read through temperature_text and status_text. That confirms the rename changes no behaviour.